QuickMerchantVm, like several other view models, sets its Rx threading through unclear single-letter scheduler references. A reader cannot tell which thread the merchant fetch runs on or where results are delivered. Make the scheduling readable, while the merchant list still loads off the main thread and results still arrive on it.

In getQuickMerchants, the chain on mQuickMerchantUc.execute() subscribes on io.reactivex.schedulers.a.b() and observes on a.a(), where a comes from io.reactivex.android.schedulers. From the package names and where they sit in the chain, these are probably the IO scheduler and the Android main-thread scheduler. The names say none of that, though, and the fully qualified io.reactivex.schedulers.a next to the imported a is easy to misread. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread(), which are the documented RxJava/RxAndroid entry points. This makes the threading explicit and should keep behaviour the same. I'll do only this, not add a shared scheduler helper, so the change stays mechanical.

The same pattern appears in VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, TransferFeesVm, StockVm, AlertLogVm and others, so they all get the same edit. Each needs the two imports, with the old a import gone. The subscribe bodies stay as they are, including the case where an empty result or an error leaves listQuickMerchant as it was. A test should override the RxJava/RxAndroid schedulers with trampoline and check that the merchant list still reaches listQuickMerchant.